The Glide module registers our custom loaders for GlideUrl, MediaImage and CacheableImage through an unclearly named registry call. It should use a clear, standard registration so our loaders take priority over Glide's defaults. Low-memory checking should use one shared checker instead of a fresh one per call.

In registerComponents the three factories (UrlImageLoaderFactory, MediaImageLoaderFactory and CacheableImageLoaderFactory) go through `registry.d(...)`. It is unclear what that name means or which ordering it gives. The intent is that our loaders win over Glide's built-ins, especially for GlideUrl, where Glide ships its own loader. So I use Glide's `prepend`, which puts our factories ahead of the defaults. `append` is another option the Registry offers, but then Glide's own GlideUrl loader would probably still take those requests, so it does not fit. The same arguments stay for each call: model class, InputStream and factory.

In applyOptions, LowMemoryChecker is now one shared object, so this call site refers to it directly instead of constructing it. Any other place that still builds it with parentheses needs the same update. The display-size and format logic that follows stays as it is. A test should check that a GlideUrl load is served by UrlImageLoader and not by Glide's default loader. It should also check that the low-memory check still gives the same format decision.